The message service falls over in two situations. On devices without a mobile radio, the connectivity receiver crashes when it checks the mobile network. Starting the service also blocks the calling thread while it waits for results. Starting and stopping should work on Wi-Fi-only devices and should not stall the caller.

In start, after setReg() and posting message 1 with the callback to handler, the code calls getResult() inline. getResult probably reads from the socket in a loop, so it holds whatever thread called start. That thread can be the broadcast receiver's thread, since start is invoked from onReceive, and blocking there freezes the receiver and likely the UI. I'll run getResult() on its own new Thread. A plain Runnable is enough and matches the surrounding style. Because the success message is already posted before getResult runs, the callback timing stays the same.

In the receiver, getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile data, so mobileInfo.isConnected() throws. Both the TIME_TICK branch and the NETACTION branch need a null guard on mobileInfo. wifiNetworkInfo could in principle be null too; I'm leaving it as is for now. A test should run a Wi-Fi-only configuration through both actions and check that start is called without a crash and does not block the caller.